The suspend-lambda class that drives several editor coroutines (project load and cleanup, animation, canvas attach, OTP resend, template query) is hard to read. It imports the same few objects under a dozen unrelated aliases. EditorCoroutines appears as Logger, ResultUnwrapper, Dispatchers3 and others. MessageResources appears under four names, and OtpResendModel is called EditorViewModel. Readers can't tell which helpers are the same thing, and the names point at classes that don't exist. The goal is for every reference to use the real type name, with no aliases, while behaviour stays exactly the same.

Right now the file begins with sixteen aliased imports. Seven of them rename EditorCoroutines: ComposeHelpers2, CoroutineState, Dispatchers3, IconButtonComposables, Logger, ModifierLocals and ResultUnwrapper. Four rename MessageResources: LazyIconTableA, LocalizedStrings, PreferencesHolder and StringKeysSecondary. The remaining five are one-to-one: MessagePresenter becomes ErrorReporter, OtpResendModel becomes EditorViewModel, ProjectMediaCleanup becomes FileStore, ProjectRepository becomes ProjectIdProvider, and TemplateQuerySource becomes TemplateExplorerViewModel. The body of invokeSuspend then uses whichever alias happens to read well at each site. So the failure guard calls Logger.fail, the result check calls ResultUnwrapper.throwIfFailure, and the dispatcher is Dispatchers3.io, yet all three are the same object.

This matters because the aliases make the code misleading. A reader sees PreferencesHolder.resendFailedItem next to StringKeysSecondary.resendFailedText and assumes two different holders, when both are MessageResources. The OTP branch casts viewBuilder to EditorViewModel, which suggests an editor view model; the real type is OtpResendModel. FileStore(...) reads like building a file store, but it actually creates a ProjectMediaCleanup call for runWithContext.

My plan is to delete every aliased import and refer to each type by its own name. In most places this is a plain one-to-one rename. Two constructor parameter types change in spelling only: the variant 3 constructor takes OtpResendModel and the variant 4 constructor takes TemplateQuerySource. I could have renamed the target classes to match the aliases instead, since some alias names read nicely. I won't, because that would spread into other files and bring back the same confusion, with one object posing as several concepts.

I have to check that the unqualified names resolve once the aliases are gone. EditorCoroutines, MessagePresenter, MessageResources, OtpResendModel, ProjectMediaCleanup and TemplateQuerySource must be in the same package or otherwise visible. They were imported from unnamed, so this file is probably in that package too. ProjectRepository was only used through ProjectIdProvider, and I see no use of either in the changed regions. I'll look at the rest of the file to confirm before dropping it. Other imports, such as EditorActivity, AnimationSpec, Continuation and FlowCollector, are not touched.

There are a few edge cases. Both `ErrorReporter.report(reporter, ...)` and `saved as ErrorReporter` turn into MessagePresenter, so the companion-style static call and the cast must stay on the same type. That was already true underneath the aliases. The variant and label dispatch, the suspension checks against COROUTINE_SUSPENDED, and the 71 mask passed to report all stay exactly as they are. In variant 0, runWithContext on the io dispatcher keeps the same argument order in both places ProjectMediaCleanup is called.

This is a pure rename, so success means the project still compiles and behaviour is identical. A test should check that each variant still reaches its helpers. Variant 3 should log "otp_resend_tapped" and then report the sent or failed text through MessagePresenter with the flag set to true. Variant 4 should still copy the incoming value into host when the lambda is created. An invalid label should still return null after fail with the "call to 'resume' before 'invoke' with coroutine" message.